The quick pricer sends the wrong answers in its pricing request. The first-time home buyer answer is taken from the military question's buttons. The interest-only flag follows the "principal and interest" checkbox, so it comes out inverted. The property zip code is never sent, and the street address goes into the zip slot instead. Quotes need to reflect what the user actually picked and entered.

The binding maps logical names to layout views, and the names point at the wrong views. toggleYesOption and toggleNoOption point at the first-buyer buttons, while militaryYesOption and militaryNoOption point at btnMilitarYes and btnMilitarNO. The activity sends the military pair's flag as firstTimeHomeBuyer, so that value really comes from the military buttons. In the same way, yesCheckBox is principalAndInterest, but its state is sent as interestOnly. I could rewrite each read in the activity, but its logic is keyed to these property names. Swapping what the names resolve to fixes every call site at once, and I'll write comments that say which pair feeds which flag. I still need to check the other activity uses of toggleYesOption and militaryYesOption, probably the military flag and the yes/no selection handlers. After the swap those uses must still make sense, and nothing else may now read the wrong pair.

For the zip code, the binding has no accessor for propertyZipCodeNeonField, so I'll expose one. In the activity, PropertyInformation will take that field's text in its fifth argument and the address in its last argument, which is currently an empty string. A test should check three things. Choosing first-buyer yes sets firstTimeHomeBuyer to true. Checking interest only sets interestOnly to true. The typed zip code and the address each land in their own slots.